FlDoubleList and its sibling list classes expose cryptic one-letter aliases (a, c and so on) alongside their readable methods, so callers mix both styles and the code is hard to read. Callers should use only the descriptive names, and the aliases should go.

Right now FlDoubleList offers a(double) as a wrapper for add, a(double[]) as a bulk add that loops over add, and c() as a wrapper for toArray. The class comment even documents these short names for callers. The double[] constructor calls a(values). No readable bulk-add exists, so the a(double[]) loop has to move somewhere if the alias goes. I will rename it to addAll and keep its body unchanged. That matches the addAll name already present on FlIntList and FlStringList, where the short a(int[]) and a(String[]) aliases delegate to it. The constructor then calls addAll, and I trim the class comment to a plain one-line description.

The same cleanup covers FlIntList and FlStringList, and callers such as GeomSplitCmd, ConvDiff_Spec and the mixture-model tab have to switch to add, addAll and toArray. Any remaining use of FlDoubleList.a or c elsewhere in the project still needs a search, because such code will stop compiling. A test should check that the array constructor and addAll keep element order and count, growing past the initial capacity, and that toArray returns exactly n elements.